When the elder-bind applications request in ApplicationRecordPresenter returns an empty or whitespace-only body, the view gets no callback, so the screen can stay waiting forever. When no view is attached, the response body is never closed. Blank responses should reach the view as an error, and unused bodies should be released.

Today, onNext does nothing when getMvpView() is null. It never closes the ResponseBody, which probably leaves the connection resource held until garbage collection. When a view is attached, the body is read with bytes(). If the string trims to empty, it is logged under "OkHttp" and the method returns without calling the view, so any loading state the view shows never resolves. That is why the screen hangs.

I want the blank-body branch to call getMvpView().onError(response) before returning. This matches how the catch block already reports failures through onError, so no new callback is needed. The message will be the blank string itself. I want an else branch on the null-view check that closes the body. Reading bytes() already consumes and closes it in the attached case, so that path needs no explicit close. Tests should check that a whitespace-only body triggers onError exactly once and no success callback, and that with no view attached the body gets closed.